The welcome activity obtains its view model through a set of project-local wrapper types: a model store, factory, extras, provider and a class-reference helper. These duplicate what androidx lifecycle and Kotlin reflection already provide, and they make the code harder to read and to keep consistent with the other screens that are moving to the standard types. The activity should resolve its view model directly through the standard androidx lifecycle and Kotlin reflection types. It must keep returning the same instance under the same default key, so the instance still survives configuration changes.

Right now the welcome screen's onCreate gets the view model store, the default factory and the default creation extras from the activity. It wraps them in a ModelProvider, turns WelcomeViewModel.class into a ModelClass through ClassRefs.forClass, and reads its qualified name. If the name is not null, it asks the provider for the model under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. The comment says this key matches the one ViewModelProvider uses for get(Class), so the activity gets back the instance already held in its store. I don't need to change any behaviour here. The problem is the indirection, since each wrapper mirrors an androidx or Kotlin type. Other fragments in the project are being moved to ViewModelProvider, ViewModelStore, CreationExtras and KClass at the same time, and this activity should match them.

I'll type the locals as ViewModelStore, ViewModelProvider.Factory and CreationExtras, and build a ViewModelProvider from the same three values. Reflection.getOrCreateKotlinClass supplies the KClass, and getQualifiedName replaces the helper's name lookup. One detail I have to get right: the wrapper took the class first and the key second. ViewModelProvider.get takes the key first and the KClass second, so the two arguments swap places. If I copied the old call order, it would not compile, or it would pick the wrong overload.

I could also just call provider.get(WelcomeViewModel.class) and drop the manual key. I'm not doing that. The explicit key and the null check on the qualified name are both documented in the comments, and the other screens in this migration keep the same structure. Keeping it makes this a pure type swap that is easy to review. The null-name case stays as it is: local or anonymous classes still fall through to the failure path further down.

After the swap, the ModelClass, ModelFactory, ModelStore, ModelExtras, ClassRefs and ModelProvider imports are unused, so I'll remove them and add the androidx and kotlin ones. The wrappers may still be used elsewhere, so I'll check before deleting them. A test should pin down two things. Recreating the activity must return the same WelcomeViewModel instance. That instance must also be the one a plain ViewModelProvider(activity).get(WelcomeViewModel.class) returns, which confirms the key string did not drift.